On the profile screen, a saved country or category does not show as selected when it is the first entry in its list. The spinner stays on the prompt instead. The user's saved first-in-list choice should appear selected, like any other choice.

Right now indexOfId returns the list index of the entry whose "id" matches. It returns 0 when the list is null or empty, or when nothing matches. The callers only select when index>0, and then use index+1 to step past the prompt. That means a real match at list index 0 looks the same as "not found" and gets skipped. The catadeeb and country spinners then stay on the prompt for the first item. The cause is that 0 is doing two jobs: it is a valid index and also the "no match" signal.

I will have indexOfId return -1 for no match and update its doc comment to match. Both callers change to index>=0, so the first item selects position 1. I chose a sentinel that cannot be a real index over adding special cases at the call sites. Any other callers of indexOfId should probably be checked for the old 0 convention. A test should log in a user whose country and category are first in their lists. It should assert that both spinners sit at position 1 and that the city list still loads.